The doubt form's click listener is out of step with the fragment it drives. It writes the fragment's captured-image URI and photo path directly and fires its launchers through an unclear method `b`. It also reads `H.m_2.a`, whose meaning is unclear, before loading the placeholder drawable. The sibling listeners now use the standard AndroidX `ActivityResultLauncher.launch` and `requireActivity()`/`requireContext()`. This listener should use the same calls, so the camera, gallery and live-doubts buttons behave as before: open live doubts and reset the form, pick an image, or take a photo, each asking for permission when it is missing.

Today each branch of `onClick` reaches straight into the fragment. The live-doubts path opens `CourseLiveDoubtsActivity`, hides the placeholder, shows the content and clears `capturedUri`. It then reads `H.m_2.a` into an unused `ThreadLocal` before calling `resources.getDrawable(2131232133, theme)`. The gallery path launches a chooser through `galleryLauncher.b(...)` or hands `readStoragePermissionLauncher` to `AppUtils.requestStoragePermission`. The camera path stores `photoPath` and calls `takePictureLauncher.b(uri)`, or `cameraPermissionLauncher.b("android.permission.CAMERA")` when permission is missing. In the sibling listeners, `o_2`/`.b` has become `ActivityResultLauncher`/`.launch`, so this file has to follow.

I am switching to the fragment's accessors. I will call `setPendingImageUri(null)` instead of assigning the URI field, and fire the launchers by `.launch` through the getters. I will write the captured path to `takePhotoPath`. I am dropping the `H.m_2.a` read and setting the local to null with a note that it is unused. `getDrawable` with a theme resolves the drawable on its own. The older comment about initialising a holder class stays above that line, so I should check that it no longer misleads.

One thing needs a careful look. The getters I wire in are named `getVideoPickLauncher`, `getRecordLauncher` and `getAudioPickLauncher`, for storage permission, take-picture and camera permission. Those names do not obviously match what each call site sends: a permission request, a content URI and a permission string. Before finishing I need to confirm in the fragment that each getter returns a launcher registered for the matching contract. A wrong pairing would compile but fail at run time. Also unchanged is the purchase check, which still shows the "You have to purchase the course to post doubts" toast. A test should tap each button with and without permission. It should check that live-doubts opens the activity and clears the pending URI, that the gallery path sends a PICK chooser, and that the camera path stores the photo path and launches with the FileProvider URI.